The Dagger factory classes spell out the type argument on every DoubleCheck.lazy call, for example DoubleCheck.<Scheduler>lazy(...). Java can infer these types, so the witnesses are only noise on very long newInstance lines. They should go, with no change to what any factory does.

In V2FeedLoaderGatewayFactory.get(), newInstance receives five DoubleCheck.lazy wrappers, one each for the request executor, the two request factories, the response mapper and the scheduler. Each has an explicit type witness. Every provider field is already typed, and newInstance declares the matching Lazy parameter, so inference reaches the same type from both sides. Dropping the witness changes neither the chosen overload nor the bytecode. Each handle still wraps its provider once per get() and calls it at most once, on first use, so the comment above the call stays accurate.

I'm applying the same cleanup to the other gateway factories in one sweep rather than file by file, because a mixed style is worse than either form. If a field were a raw Provider, inference could give a different result. The provider fields probably carry type parameters, but I'll check. A compile of the whole module is the real test. Existing factory tests should pass unchanged, since lazy creation and per-gateway caching stay the same.